The star map screen builds its character image request with Glide options written as cryptic one-letter calls (`l()`, `J0(...)`) and imports image helpers that the rest of the app no longer uses. This makes the code hard to read and inconsistent with the home adapters. It should be expressed with readable Glide option names. It should also use the same rounded-corner transformation and image loader as the rest of the app. The 3 dp rounding on all corners and the high priority must stay as they are.

In `initImage` the `RequestOptions` chain calls `l()`, then `priority(Priority.HIGH)`, then `J0(...)` with a `RoundCornerTransform` imported from `com.x.image.loader`. The radius is `ScreenUtil.dp2px(this, 3f)` and the corner type is `CornerType.ALL`. The home adapters and other screens are moving to named methods, and there `l()` maps to `centerCrop()` and `J0` maps to `transform`. That is what I'll use here. For the helpers, I'll import `ImageLoader` from `app.image2` and alias `com.x.ellato.glide.RoundedCornersTransformation` as `RoundCornerTransform`. With the alias, the call site in `initImage` doesn't need renaming.

Switching the transform class only works if `RoundedCornersTransformation` has the same constructor shape (context, radius, margin, corner type) and a `CornerType.ALL`. The other adapters call it exactly that way, so it should fit. I still need to check every other `ImageLoader` use in this activity against the `app.image2` API. A screenshot check is enough to confirm the character image is still center-cropped with rounded corners on all sides.